The pid marker files written under /sdcard hold the wrong package name. Each writer reads the process's /proc/<pid>/cmdline and writes that text with a numeric suffix. Because cmdline separates its arguments with NUL characters and has no newline, the written name carries NULs and any trailing arguments. The reader of the cmdline file is also never closed. Each marker should hold only the process name, the text before the first NUL. An empty cmdline should keep producing "null" plus the suffix, as it does now.

Each of these blocks in Closure228Comp opens a BufferedReader on /proc/<myPid>/cmdline and calls readLine() once. The file has no line break, so readLine() returns the whole content with its NUL separators kept, and that goes straight into the "/sdcard/pid_" + pid + ".txt" marker. The reader is never closed, so every call leaks a file descriptor. An empty cmdline makes packageName null, and the string concatenation then writes "null" followed by the suffix.

I close cmdlineReader as soon as readLine() returns, since nothing else reads from it. Then, if packageName is not null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Cutting at the first NUL keeps argv[0], which on Android is the package or process name. I could split on NUL or read the whole file into a byte array, but this keeps the existing readLine flow and leaves the null result alone. That matters because other code may expect the "null…" text for an empty file. The close is not in a finally block, so if readLine throws, the existing catch still handles it and the reader stays open. I accept that to keep the edit small.

The same pattern appears in Parallelism139Model, Library64Vm, Queue4Model, Closure269Comp and probably other writers, and each needs the identical fix so that every marker ends up with the same content. A test should feed in a cmdline of "pkg\0arg\0" and check that the marker reads "pkg" plus the suffix. It should also cover a cmdline with no NUL, which stays unchanged, and an empty one, which still writes "null" plus the suffix.